The battery and network monitors in the download service use names that say the opposite of what the code does. A method named as if it resumes charging downloads actually stops them. A boolean named "fully plugged" holds "unplugged and low". A handler named for low battery starts downloads when the battery is not low. Fields and methods called "download" ids and "cancel notification" really track and release scheduled jobs. Comments have to warn readers about this. I want the names to describe the real behaviour, with nothing changing at runtime, so future fixes stop going wrong.

In BatteryMonitor today, onPowerConnected stores BatteryUtils.isUnpluggedAndLow() in a variable called fullyPlugged. If it is true, it calls resumeChargingDownloads. Despite that name, resumeChargingDownloads stops every active download with code 2005 and schedules a job only if it stopped something. onBatteryLow does the reverse: it calls startEligibleDownloads when the battery is not unplugged and low. reset stops active downloads and clears lastDownloadId. DownloadService passes a scheduler job id into onDownloadStarted, not a download id, so lastDownloadId really holds a job id. unregisterReceivers hands that id to notifier.cancelNotification, which sends a broadcast that ends the running job. NetworkMonitor has the same field and method pattern.

The cause is naming drift. The behaviour is consistent, but the words describe something else, and comments such as "Despite the variable name…" and "Despite the name…" exist only to patch over that. The code itself suggests another fix: make resumeChargingDownloads actually resume, or make onBatteryLow act on low battery. That would change what happens at runtime, and the callers in DownloadService depend on the current behaviour. So I only rename to match what the code does. Whether onPowerConnected should stop downloads at all is a separate question from this change.

The renames are:
- lastDownloadId becomes lastJobId.
- onDownloadStarted becomes onJobStarted.
- reset and NetworkMonitor's onDownloadStopped both become onJobStopped, so the two monitors match.
- resumeChargingDownloads becomes stopActiveDownloads, which matches NetworkMonitor's existing name.
- startEligibleDownloads becomes startWaitingDownloads.
- onBatteryLow becomes resumeUnlessBatteryLow.
- fullyPlugged becomes unpluggedAndLow.
- cancelNotification becomes releaseJob.

The misleading comments can then be trimmed.

Other files must follow. DownloadService has to call the new monitor method names. DownloadNotifier's method is renamed, and the ConnectionAvailableReceiver javadoc refers to it. The DownloadActions constant CONNECTIVITY_ACTION gets a clearer Java name, and OnConnectionAvailableJob's IntentFilter is updated to match. I keep the constant's string value as PREFIX + "CONNECTIVITY_ACTION". That way the broadcast the job listens for is byte-for-byte the same, and anything registered against the old value keeps receiving it. The battery job's service probably listens for the same broadcast, and it still needs a look to confirm it uses the constant rather than a literal.

A test should pin down that nothing changes at runtime:
- With an active download and battery unplugged and low, onJobStarted stops it via the 2005 path.
- With the battery not low, it starts downloads pending error 2005.
- After onJobStarted(id), unregisterReceivers sends exactly one broadcast with the unchanged action string and SCHEDULED_JOB_ID_PARAM equal to id.
- After onJobStopped, unregisterReceivers sends no release broadcast, because lastJobId is back to -1.
- resumeUnlessBatteryLow does nothing when the battery is unplugged and low.